The batch order page still uses the old keyboard contract: it imports `SoftKeyboard` from the old package and calls `registerField` and `addKeyPressListener`. Other trading screens now use the keyboard class in `com.evtanix.android.view.inputmethod`, and its listener is `SoftKeyboard.OnKeyboardListener`. This page needs to move to that same API so it builds against the shared keyboard and behaves like the others.

Today BatchOrderTransaction holds its page listener as `SoftKeyboard.KeyPressListener`, imported from `unnamed`. When it sets up the keyboard, it wraps the up-limit and down-limit edits as `HexinEditTextHolder` with keyboard type 3 and registers each one through `registerField`. It then attaches the page listener with `addKeyPressListener`. The other callers, such as FlashTradeHSStockView, Transaction and WeituoHost, are moving to the `com.evtanix.android.view.inputmethod.SoftKeyboard` type. There, fields are registered with `registeEditToKeyboard` and the listener with `registeOnKeyboardListener`. The listener interface itself is now `OnKeyboardListener`, whose callbacks are `onKeyBoardShow` and `onKeyBoardDismiss`. This class is probably left behind only because it was missed.

The fix is a rename and nothing more. I swap the import, change the field's declared type, and call the new registration methods with the same holders and the same type 3. I'm not adding a theme or edit-and-keyboard callback here, because this page never set one. Whatever object I assign to `pageListener` must now implement `OnKeyboardListener`, so I still need to check where it is created and whether its class has moved to the new callback names. After the change, a compile check of this file is the main thing to verify. A test should pin down two things: both limit edits get keyboard type 3, and the page listener still receives show and dismiss events.